Several test classes reach into FileProvider's private static cache by reflection so that file-sharing tests still resolve files after another test has already used FileProvider. The same workaround is copied across many classes and depends on a private library field. The shared-file tests should pass in any order without each test class having to know about that cache.

Right now MasterDataTest has a @Before method that reflectively gets FileProvider's "sCache" field and clears it. CashflowTest and ReportTest carry the same @Before. DocumentTest wraps it in a static forgetFileProviderRoots(), which its own @Before and PrintTest's @Before call. HutangPiutangTest has a private copy that it calls at the start of h8_pdfStatementPerSupplierAndItsEmail and p8_customerBillPdfAndItsEmail. The comments give the reason: FileProvider caches the roots it parsed on first use. Those roots point into the storage folder of the first test that shared a file, and each later test has its own folder.

I want this gone from every test class together. PrintTest borrows DocumentTest's static helper, so removing it in one place only would break compilation. Once the calls go, the Field, Map, Before and FileProvider imports are unused and should go too. Something still has to keep the roots valid from test to test, and I need to check that the replacement covers every class that shares files. The tests to confirm are the share and email ones, such as h8 and p8, run after other tests in the same JVM. They should still produce a Uri that resolves to the current test's file.